Robolectric tests that share the base test support class can pick up each other's broadcasts. Screens from earlier tests are never destroyed, so their receivers stay registered and react to the current test's broadcasts. Only the GIS map test guards against this today. Every test should start isolated.

The base class's @Before method resets the database singletons, starts the StandInServer and points the app at it. It does nothing about LocalBroadcastManager. That manager is a process-wide singleton held in its static mInstance field. Activities from earlier tests are never torn down, so their registered receivers survive into the next test and consume its broadcasts. GisMapJobTest works around this with its own @Before that uses reflection to null mInstance. That fix only protects the map tests, and any other screen listening for broadcasts has the same leak.

I'll move that reset into startServerAndPointAppAtIt, right after resetDatabaseSingletons and before the server starts or any screen opens. The method signature also needs ReflectiveOperationException. The subclass hook then becomes redundant and goes away. Unregistering receivers per activity would be cleaner in principle, but the activities are never destroyed, so the reflective reset is the practical choice. A test should confirm that a broadcast sent in one test does not reach receivers created in an earlier test.